Three things in level play are wrong. When a level text is shown in the large font, it is wrapped as if it used the small font, so lines can run past the edge of the message panel. The near background layer can vanish while part of it is still on screen. An exit block is not stretched across to its partner at level start because the scale taken from its shape is in the wrong units. Texts should fit their panel, the background should stay drawn while visible, and the exit should span the gap.

In the message setup, `BitmapFont.wrapText` always measures with `GameScreen.fontWrap`, but each `MenuItem` is then given `fontWrap` only when `kind == 0`, and `fontText` otherwise. A wider large font means the wrapped lines overflow `panel.width`. I'll pick the font once and use it for both wrapping and `setFont`, so the two can't drift apart again. A test should check that every line's measured width in its own font is at most the panel width, including with a deliberately wider large font.

For the near layer, `drawImage(near, x, nearY, 20)` draws with `nearY` as the top edge. The current test, `nearY > 0 && nearY - nearHeight < screenHeight2`, treats `nearY` as if it were the bottom. It therefore skips the layer whenever its top is above the screen, even if most of it is still visible. The right check is an overlap test: the top is above the bottom of the screen (`nearY < screenHeight2`) and the bottom edge `nearY + nearHeight` is at least zero.

`exitScale` comes from `points[0].minus(points[2])`. Those points are probably in fixed-point units, while later code divides a distance by `exitScale` and expects a ratio where 1024 means 1.0. So I'll shift both components right by 10 to get pixels, and document that in a comment. I'll leave the rest of `moveExitBlocks` alone. A test should load a level with an exit block and a partner, start it, and check that the block's horizontal extent is roughly the distance between the two.